In the route list, current orders (the run order and future orders) are supposed to come first, ahead of history. If the current-order reply arrives after the order-list reply, its orders land after the history rows. The split index then no longer matches, so the list groups and displays wrongly. Current orders should always sit at the head.

Right now the current-order response handler appends each future order, and then the run order, to the end of `myRouteActivity.orders`. It counts them with `i` and afterwards sets a split index from `i`, even when `i` is 0. That only works because the order-list request is delayed 1.5 s so this reply usually comes back first. If it comes back later, the current orders end up after the history rows, and the split no longer points at the boundary.

I'm inserting each item at position `i - 1` instead. The first current order goes to index 0, the next to 1, and so on. So they fill the head in the same order as before, whatever is already in the list. I'm keeping the delay rather than chaining the requests, and updating the comment to say a late reply still goes to the head. I still need to check whether a repeat current-order response leaves stale head rows behind. A test should deliver the history first and then the current orders, and assert they come out at indices 0..i-1 with the split equal to i.